The series rent and buy page does not work as a purchase today. It fetches the series price list but never shows the options, so there is nothing to choose, and its commit button opens the pay page as a type "4" order with only a page name. The resulting order has nothing to do with the series or the chosen price. Renting or buying a series should list its price options, carry the chosen option's amount to the pay page, and place an order tied to that series. This matters because series sales are currently broken.

Right now SeriesRentPayActivity only logs the price list response in onNext. Its commit handler starts OrderPayActivity with type "4" and pageName and nothing else. OrderPayActivity treats "4" (like "3") as needing no extras and takes its amount from its own selected price-list entry. So the series id and the amount the user picked are both lost.

My fix keeps the series page and the pay page separate instead of folding series pricing into the pay page's type "4" path. The series page reads the "alipay" array from the first element of the response into PayBeans and shows them through OrderPayRecyclerAdapter. The first option is selected by default and sets the amount, and a tap on another option replaces it. On commit, the page sends type "1" with serialId and the amount as totalmoney, finalTotalMoney and price. OrderPayActivity then lets "1" join "0" and "5" in the branch that reads amounts from the intent, and also reads serialId there. The surrounding code and its comment both need updating, along with wherever the order request is built, which probably has to send serialId. One edge case: if the list comes back empty, amount stays empty, and commit should show a toast ("没有支付金额") instead of opening a pay page with no price.

The test belongs in OrderPayTest, and the old rent-to-payment check comes out of BookDetailActionsTest. It should cover both paths from SeriesMonthActivity with seriesId "31". The buy path should show two options. The rent path should show "租借" as its name. Choosing the second option should show 45.00 in both totals on the pay page. Committing should create an order of type 1 with serialId "31" and finalMoney 45. After the failed-payment toast "支付失败", the order should stay at status "0".